The view binding classes, such as the exchange history screen's binding, implement an interface and call a lookup helper that both have unclear, one-letter names. The root view is exposed through a method named b(). They should conform to the standard AndroidX view binding contract, with getRoot() and the standard child-view lookup. That makes them readable and usable by code that expects normal view bindings.

Right now ActivityExchangeHistoryBinding implements a_2 and returns its root LinearLayout from b(). In bind, it finds recycler_view, smart_refresh_layout and title_bar through b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. On a null result it breaks out with id still holding the id that failed. The names a_2, b_2 and b() say nothing about their roles. They appear to play the roles of ViewBinding, ViewBindings.findChildViewById and getRoot(), and that is what I'm switching to. This is a rename of dependencies, not a rewrite. The missingId control flow, the casts and the order of lookups stay as they are, so the first missing view is still the one reported.

I'm not touching the bind logic beyond the lookup call, because any change there would risk altering which id the error names. The same swap has to happen in the sibling bindings that share the pattern: ActivityHistoryGoodsBinding, ActivityDynamicBinding, ActivityDraftBoxBinding, ActivityBrowseHistoryBinding, and probably others. Every caller of b() on these bindings must move to getRoot(), and that still needs a project-wide search. So does checking whether anything else still implements or references a_2/b_2. A test should inflate the layout, bind it, and confirm getRoot() returns the inflated LinearLayout. With one id removed, it should confirm bind still fails and names that first missing id.